Opening the main window depends on internal workbench trim classes that are probably no longer there on the target platform, so the window advisor cannot be relied on to build or run. Each start also prints every trim id to standard output, and any failure to move the status bars is silently ignored. The login and refresh status items should still appear in the bottom trim, ahead of the status line, without the advisor reaching into workbench internals and without the fast view bar setting. The window should open cleanly and the bars should land where users expect.

Right now the window advisor overrides createWindowContents. After calling super, it casts the window from getWindowConfigurer() to the internal WorkbenchWindow class to get an ITrimManager. It then looks up trims by id: the login toolbar, the TRM connection toolbar, the SVN toolbar, the progress region and the StatusLineManager. It prints every trim id with System.out.println and calls addTrim(SWT.BOTTOM, …, beforeMe) for each, so they sit ahead of the status line in call order. The whole block of adds is wrapped in a catch of Throwable, so if one id is wrong, the remaining adds are skipped with no trace. In preWindowOpen the advisor also calls setShowFastViewBars(true).

The root problem is that this layout logic depends on org.eclipse.ui.internal.WorkbenchWindow, ITrimManager and IWindowTrim. These are internal classes, and on the workbench we are moving to they are probably unavailable or no longer behave this way. Fast view bars are most likely gone too, which would make setShowFastViewBars meaningless. The code breaks on the platform change, and even where it runs it is brittle: it keys on internal trim ids and hides every failure of its adds behind that catch.

I could keep the override and try to patch it, for example by guarding the cast or changing the lookup ids. That would still tie startup to internal types and still swallow failures. Instead I want to place the items declaratively, with a toolbar contribution to the trim status area using the location toolbar:org.eclipse.ui.trim.status?before=org.eclipse.ui.StatusLine in plugin.xml. That keeps the "before the status line" placement the old code aimed for, uses only public extension points, and lets me drop the createWindowContents override and the imports for SWT, WorkbenchWindow, ITrimManager and IWindowTrim entirely. I'll leave a short comment near setShowStatusLine that points to the plugin.xml contribution, so readers know where those items come from. The progress indicator, status line, cool bar and perspective bar settings stay as they are.

Some things outside this class have to change with it. plugin.xml needs menu contributions for the login and refresh status items. Whatever used to provide the TRM and SVN toolbars by those trim ids needs a look, to decide whether those items are contributed the same way or dropped. Commands and handlers behind the new toolbar items need checking too. Any other code that calls setShowFastViewBars or uses the trim manager should be searched for. The progress region no longer gets moved explicitly, so the platform's default placement has to be acceptable there. postWindowClose still calls LoginHelper.resetRegistry() and does not change.

A test, or at least a manual check, should pin down several things. The main window opens without errors. The login and refresh items appear in the bottom trim to the left of the status line. Nothing about trim ids is printed to standard output. If a contribution is misconfigured, that shows up as a visible problem rather than being silently dropped.